When a customer has no home store but has allowed location access, the home screen should show the store nearest to them, not leave them without a store. For example, a customer whose last known position is near Bristol should see "Bristol" as their store. This behaviour needs a test so it is pinned down and stays working.

The home screen tests already cover a customer with a name shown and no store: the selected store group and the change-store button stay hidden. Nothing covers the case where there is no home store but location access is granted. I want a test showing that the app then picks the nearest store from the device's position. Using Robolectric, I grant ACCESS_FINE_LOCATION on the shadow application and set a last known GPS location on the shadow LocationManager, at latitude 51.45 and longitude -2.58, which is near Bristol. Then I build MainActivity with setup().

The store name arrives asynchronously from the server, so I reuse the existing waitFor helper, which runs the main looper, rather than asserting right away. The condition is that the store_name TextView reads "Bristol", and after that I check the view is shown. I use the GPS provider because it is probably what the production code asks for. If it reads another provider, the test or that code will need another look. The fake server also needs a Bristol store at those coordinates, which I still need to confirm.